DispatchConsumer3 is out of step with the classes it calls. Case 0 uses a binding field on MyScheduleRegisterActivity that no longer matches the layout binding's field name. Case 3 calls a refresh method on the prediction adapter instead of the standard RecyclerView change notification. The dispatcher needs to compile and behave the same against the current view binding and adapter.

DispatchConsumer3 switches on a case index and casts its target. In case 0 it casts the target to MyScheduleRegisterActivity and writes the String into binding.planLabel. In case 3 it casts the target to PredictionFragment and calls adapter.updateItem(entry.index) for the PredictionItem it receives. Both members are probably out of date. The activity's binding exposes the label as labelView. DispatchingConsumer2 is changing the same way, moving from valueText to dateView on this activity's binding. For the adapter, the usual call to refresh one row is notifyItemChanged with a position.

I am renaming the references, not adding shims. A planLabel alias on a generated binding or an updateItem wrapper on the adapter would just hide the mismatch. I still need to confirm that labelView is the view this value belongs in and not a different label. I also need to check that entry.index is an adapter position and not a data id, because notifyItemChanged expects a position and an out-of-range value won't refresh the intended row. A test should check that case 0 sets labelView's text and that case 3 notifies the right position.